The home info pager adapter is full of redundant casts to List<Fragment>, Fragment and TabInfo, and its parameters are named `i`. That clutter hides what the code does and makes the pager harder to maintain. The adapter should read cleanly, with the same behaviour as now.

Today HomeInfoViewPagerAdaper casts `fragmentList` to List<Fragment> when storing it in `fragments`. `getItem` casts the element it reads back to Fragment, and `getPageTitle` casts to TabInfo before reading `name`. Both methods take a parameter called `i`. If `fragments` and `tabInfos` are declared with their element types, these casts add nothing. I should confirm those field and constructor types before dropping the casts, or the code stops compiling. So I remove the casts and rename the parameters to `position`, which matches how a pager uses the index. Keeping the casts would only hide the generic types. The null checks on `fragmentList` and `listTabInfo` stay as they are.

Behaviour should not change. Out-of-range positions still throw from the list's `get`, as before. Alongside this, MainActivity gets the same treatment: I drop the `ActivityMainBinding` casts around `getBinding()` and rename the misleading `linearLayout` to `bottomTabView`. That depends on `getBinding()` being typed through the base activity's generics, which probably holds but needs a look. A test should check that `getItem` and `getPageTitle` return the entries at each position and that the tab order is unchanged.